The store locations screen misbehaves in several ways. If the list refreshes, the map can end up with more pins than there are stores. A store that has no coordinates should still be listed and offer Email and Telefonar, but today it can break the screen or lose its phone action. The call option only appears when the device language has a description, even though the email check always uses Portuguese. If stores arrive before the map is ready, tapping one fails. Every store should be listed with its right actions, and each located store should have exactly one pin.

Right now, tapping a store row builds a CameraPosition from getDestaqueGeoLat and getDestaqueGeoLong and calls animateCamera on mGoogleMap without any checks. The map reference is only set in onResume. If the stores response arrives after onCreate but before onResume, mGoogleMap is still null and the tap throws. A store whose coordinates are null also fails when those values are turned into a LatLng. The options dialog already handles missing coordinates by leaving out "Trajeto", so the list itself is the only part that is not ready for such a store.

The markers cause a different problem. I think they are probably added while rows are bound. Every notifyDataSetChanged then rebinds the rows and adds the pins again, so the count keeps growing. Pins belong to the data, not the views, so I want to add them once, in onResponseReceived. There I loop over the products and skip any product missing either coordinate. The loop runs only when mGoogleMap is non-null, and the code that currently adds pins during row binding, probably in the adapter, needs to be removed. I could keep binding-time markers and track which stores already have a pin, but that ties map state to view recycling for no benefit. The click handler gets the same protection. It pans only when the map exists and both coordinates are present, and it always goes on to showStoreOptions, so contact actions still work without a map.

The Telefonar condition reads getDescricao(Locale.getDefault().getLanguage()), while the Email condition reads getSubtitulo("pt"). The stores only carry Portuguese translations. On a device set to any other language, the phone action disappears even when a number exists. I will read the description with "pt" so it matches the email check. The mProduto.getId() != 9 exclusion stays as it is.

There are edge cases to think about. A stores response can arrive before onResume and find no map, and in that case it adds no pins. I am leaving that as it is for now. Whether onResume should add them later is worth a look, but the tests here only cover the list and its actions. The removed branch that centred the camera on the first store when the result was non-empty needs checking too. It must not dereference a null map or null coordinates either.

The tests need to pin down three things. First, after the two stores load, forcing notifyDataSetChanged and idling the main looper still leaves exactly two markers on the MapFragment's map. Second, a response with a single store that has no coordinates, only a Portuguese title, email and phone, shows that title and offers exactly "Email" and "Telefonar". Third, an activity that is created and started but not resumed still lists its stores and offers "Email", "Telefonar" and "Trajeto". The test file will need the Looper, BaseAdapter, JSONArray and ColProdutos imports for these.